The shared utilities class in the app's utils package is being renamed project-wide, and every caller has to follow, this billing channel dialog manager included. Today it still imports and calls the old class for its "ChannelDebug" logging, so it will stop compiling once the old name is gone. It should use the renamed helper while keeping the same debug messages and tags. No behaviour of the channel dialog or product matching may change.

The manager pulls in `CommonUtils` only for `logDebug`. Three calls sit inside the loop over `newProducts`, logging `mGoogleProduct.id`, `mGoogleProduct` and each product under the "ChannelDebug" tag. A fourth sits at the top of `showChannelDialog`, after the null/finishing check on `mActivity`. The other files moving in step point `logDebug`, `logVerbose`, `getSimOperator2`, `getAppVersionCode` and `getAppVersionName` at `LogUtils2` in place of `CommonUtils`. So this is probably a rename of the same helper class, not a split of the logging into a new home.

The smallest correct step is to swap the import and qualify each call with `LogUtils2`, leaving tags, message strings and their position in the flow alone. That way the debug output people grep for stays the same, and the `p.id.equals(mGoogleProduct.id)` branch and the early return it leads to stay where they are. I could route these through a local wrapper or a static import, but no other caller touched in this rename does that, and a one-off pattern here would only make the next sweep harder. The new import lands where the old one was, so the import block stays otherwise as it is.

Beyond this file, I still need to look for any remaining `CommonUtils` references in the files not yet touched, since one straggler breaks the build. I also need to confirm that `LogUtils2.logDebug` takes the same (tag, message) signature and honours the same debug gating. A check should pin down that the project compiles with no references to the old class, and that opening the channel dialog in a debug build still emits "Show Channel Dialog" under "ChannelDebug".